The settings screen has two problems. First, tapping "bind phone" when no phone is bound opens the login screen in mode 1 instead of mode 2, but only after user info has been refreshed. Before the refresh the row behaves correctly. Second, the update check compares the server's version against the hard-coded string "2.1.6", so it gives wrong results whenever the app's real version differs. Both should follow the correct, current values.

In the unbound branch, the bind-phone row gets a plain listener that calls onBindPhoneClicked, which calls LoginActivity.start(activity, 1). On first load, initView runs before initListener, and initListener puts the lazy listener back, so the row works. Later calls from requestUserInfo replace that listener again, and from then on the row launches with mode 1. I could change the literal to 2, but that would leave two places deciding the mode. Instead, onBindPhoneClicked will forward to onClick(v). That should send the tap back through the same lazy-click path as before, and so to onLazyClick, which probably already starts login with mode 2. I still need to confirm that onClick reaches onLazyClick for this view id. I also need to make sure forwarding doesn't skip or double-trigger the lazy debounce. I'll update the nearby comment to match.

In checkUpdate, appCurrentVersion is the constant "2.1.6". I'll read versionName from packageManager.getPackageInfo(packageName, 0) instead. Since it can be null, I'll fall back to an empty string. It's worth checking how VersionComparator.isNewerVersion handles an empty string. A test should check two things. First, an unbound user's tap after requestUserInfo opens login in mode 2. Second, the update dialog appears only when the server version is newer than the installed one.